The UI test classes tie themselves to tracker tickets. Their Javadoc opens with "Issue 13, job 1" and the like, and the test method names carry "jobN_" prefixes. Those numbers mean nothing to a reader, and they go stale once the issues close. Tests should describe only the behaviour they check.

OverrunTest's class comment starts with "Issue 13, job 1:" and ends with a parenthetical "issue 22". Its only test is named job1_theTrainerGivesTheOverrunReasonAndJoinsTheMeetingOfAnOverrunOrder. The same pattern runs through the sibling tests: OpinionTest, AbnormalTest, ProblemTest, CallStartTest, XyCallShareTest and ReceiveOrdersTest. The sentence after each prefix already says what the test covers. The prefix only points at a ticket and a slot in that ticket's checklist, and the numbering would break if jobs were reordered or split.

I drop the issue references from the comments and strip the "jobN_" prefix from the method names. The descriptive parts stay word for word, and so does the reference to the seed orders 1301 and 1302. The test bodies do not change. I could renumber the tests instead, but that keeps the tie to the tracker. Before finishing, I still need to check that no other code calls these methods by their old names, such as a test filter or a suite list.